When loading a questionnaire's item list fails because the server answers with something other than a 2xx status, nothing pins down what the user sees. The wanted behaviour is that the failure reaches the item list screen as an error with no message: one toast appears, its text is empty, and the screen stays open rather than closing. This matters because a broken server path should not silently dismiss the screen the teacher just opened, and a regression here would go unnoticed without coverage.

The questionnaire tests in WenjuanJobsTest already drive the teacher's flow: create a questionnaire with questionnaire(...), open the form from the teacher's row, click tv_record_wenjuan and capture the started intent for the item list, WenjuanContentActivity. What is missing is a case where the request behind that screen comes back non-2xx. I want to lock down that such a reply surfaces as an error without a message, so the user gets a toast with empty text and the activity does not finish.

To provoke the failure I don't want to touch production code or mock the network layer. The app probably builds request URLs from the "serverHost" preference, so after capturing the intent but before opening the activity I overwrite that value through SharedPreferencesHelper with AppApplication.host() plus a path that does not exist. The test server should answer that with a non-2xx status, which is exactly the path I want to cover; I still need to check that the server really does that and does not fall through to some other response. Ordering matters: the preference must change only after the form and intent are obtained, otherwise the earlier steps would fail first.

I reset ShadowToast just before opening, so counts from earlier steps don't leak in. Then I wait until exactly one toast has been shown, assert its latest text is the empty string, and assert content.isFinishing() is false. That pins down both halves: the error reaches the screen as one toast with no message, and the screen stays. This needs imports for AppApplication and SharedPreferencesHelper in the test file.